The item renderer calls the composer through single-letter methods (f, d, U, d0, q, X) that say nothing about what they do. This makes the change-mask and group-skipping logic hard to read and check. The composer calls here, and in the other composables that use them, should use descriptive names, and behavior must stay exactly the same.

In invoke, ItemRenderer2 builds a change mask n from intValue2. When the caller leaves bits 0x6 unset, it probes the holder through composer.f and records 4 for changed or 2 for unchanged. When bits 0x30 are unset, it probes the index through composer.d and records 32 or 16. It then asks composer.U whether to run, passing n & 0x1 and whether (n & 0x93) differs from 0x92. If so, it opens a replaceable group with d0, renders the item, and closes with q(false). Otherwise it calls X to skip to the group end. Every piece of that logic is sound. The only trouble is that the calls can't be read, so I rename them to changed, changed, shouldExecute, startReplaceGroup, endGroup and skipToGroupEnd.

I am only renaming, so the masks, the group key -1383680063 and the argument order must all stay the same. The rename has to happen on the Composer type as well. The other composables using these calls need updating too, for example showAlertDialog and showMenuContent with startRestartGroup, changedInstance, endRestartGroup and updateScope. Otherwise those files won't compile. Both probes here become changed, one for an object and one for an int, so the int overload probably needs a look. A test should pin down that the behavior is unchanged. An all-unchanged mask should skip the group, and any changed input should render the item once.